The new-mobile view model exposes its bind-phone and verification-code results typed as ApiResponse<Any?>. Every other user view model, including the switch-mobile one, uses ApiResponse<Any>. The validate-new-mobile screen should observe these results the same way as the other screens, so the types need to match.

UserNewMobileModel holds bindNewPhoneResult and vcodeResult as MutableLiveData<ApiResponse<Any?>>. It exposes them through getBindNewPhoneValue() and getVcodeValue() with the same nullable payload type. UserSwitchMobileModel already declares its vcodeResult as MutableLiveData<ApiResponse<Any>>. UserValidateNewMobileActivity is moving to call the getter functions directly and to use the same observeLiveData/onSuccess/onFail pattern as the switch-mobile screen. The nullable type argument is the odd one out. Depending on how the request helper is declared, it probably also blocks passing these LiveData objects to requestIntoLiveData.

The fix I want is to change the type argument to Any in all four declarations. I'd rather do that than widen the helpers to accept Any?. Nothing in the activity uses the payload beyond logging it, so a non-null Any costs nothing. The bodies between the two pairs, bindNewPhone and the code-sending function, still need a look: they feed these LiveData objects and must compile against the new type. Any API service method whose response is declared with Any? needs to line up as well. A compile check of the activity's observers covers the main risk.